RoundRectView, the sprite that draws a rounded rectangle into a runtime texture, still calls the old ImageIndex texture helpers. The texture registry now lives in a single static class in app.gl, and other sprites such as ColorFillView already use it. This view needs to create, upload and delete its textures through that registry, so that every runtime texture goes through one place and the code keeps building.

Right now setColor-style rebuilding in RoundRectView deletes the previous texture through ImageIndex.deleteTexture when currentTextureId is not -1. It then takes a fresh id from ImageIndex.createTexture().id, draws the round rect onto a bitmap and canvas, and uploads the bitmap with ImageIndex.loadBitmap. The registry has moved to app.gl.DataTable, which keeps its tables and methods static. Its createTexture result exposes the slot through a field named index, not id. So I import app.gl.DataTable and route all three calls through it, the same way ColorFillView now does. I keep the flow unchanged: the -1 sentinel, delete-before-create so repeated calls don't pile up textures, and bitmap and canvas staying in fields after upload.

The one easy mistake is the field rename. Reading .id would not compile, or worse would read the wrong value if both fields existed. Other ImageIndex callers, like RankingRowView and LoginSyncPopup, move as well. A test should check that calling the rebuild twice deletes the first texture id and that setTextureId receives the id the registry just issued.